The agreement/inquiry screen opens the mail form and swaps in its fragment through calls such as `g()`, `a(intent)`, `g().a()`, `b(...)` and a type `G`. Nobody can tell what these calls do, so the screen is hard to read, review or maintain. The code should use the real AndroidX fragment and activity APIs, with the same behaviour as today, matching the other preference and library screens.

Right now the feedback handler in the nested fragment builds an Intent to SendMailActivity from `g()`, sets "request_register" to false, and starts it with `a(intent)`. In `onCreate`, the "reminder" extra decides which fragment goes into R.id.content. One branch uses InquiryFragment.newInstance(). The other uses AgreementFragment.newInstance(toAddress, subject, forTermsofuse). Both run through a `G` object from `g().a()`, then call `.b(...)` and `.a()`. From how they are used, these are the support fragment manager, beginTransaction, replace and commit, and `g()` and `a(intent)` inside the fragment are getActivity and startActivity. I am swapping in the AndroidX names, importing androidx.fragment.app.FragmentTransaction in place of `b.l.a.G`.

I am keeping replace, not add, and a plain commit, not commitAllowingStateLoss, so the behaviour does not change. The two branches still differ only in the fragment they pass. The same renaming applies across related files: LibraryPreferenceFragment, DropboxFragment and PreferenceActivity get the same treatment, so they stay consistent. A quick check should confirm the reminder extra still shows InquiryFragment, the default shows AgreementFragment with its three arguments, and the feedback action still launches SendMailActivity with request_register set to false.